On the enlist screen, choosing "None" as the discount still sends whatever number is left in the discount field, and the field stays editable. A None enlist should carry a zero flat discount and show the field as disabled. Discount text that is not a number, such as ".", currently crashes the confirm step. It should instead mark the field with "Please enter discount amount" and send nothing. Sellers should be able to correct the input without losing the screen.

When "Yes" is tapped, the positive button handler reads the radio buttons. For rbNone it sets type "flat", but it also re-enables etDiscount at full alpha and then reads etDiscount's text like any other case. A leftover value such as "50" therefore goes out as a flat discount of 50. The non-empty branch calls Double.parseDouble with no guard, so "." throws NumberFormatException inside the click handler. For None I treat the discount text as empty, which falls into the existing branch that builds DiscountModel(0, type). That reuses the "empty means zero" rule instead of adding a separate path. I also disable the field and dim it to 0.6 so its state matches what gets sent. For bad text I catch NumberFormatException only around the parse, set the error on etDiscount, and return before the adapter's item list is read or anything is sent. I prefer this to pre-validating with a regex because parseDouble is what decides what counts as a number here.

The bottom sheet edit path parses the amount the same way, so it gets the same guard, with a toast there instead of an error on its amount field. A test should cover two cases. First, "." shows the field error and sends nothing. Second, "50" with None checked enlists with discount_value 0 and leaves the field disabled. The comments above the handler and above the parse need updating to describe the new behaviour.